In JPushReceiver, the method that opens the news list from a push notification stores its Intent in a variable with a misspelled, misleading name, toMeassageDetailmIntent. The intent actually targets NewsListActivity, not a message detail screen. The local should be renamed so the code reads correctly, with no change in behaviour.

This method builds a Bundle holding the TITLE string and the TYPE int, creates an Intent for NewsListActivity with FLAG_ACTIVITY_NEW_TASK, attaches the extras and starts the activity from the receiver's context. The Intent local is called toMeassageDetailmIntent. The name has two typos, and it also says "message detail" while the target is the news list. It was probably copied from a nearby branch that opens a detail screen. Anyone reading the receiver can easily mistake this path for the detail one. I'll rename it newsListIntent, which matches the activity class.

The variable is local to this method, so only its four uses here change. The extras, the flag and the startActivity call stay exactly the same. A similarly named variable elsewhere in the file is a separate local and should not be touched. There is no behaviour to test. It is enough to check that the file still compiles and that a news notification still opens NewsListActivity with TITLE and TYPE set.